The Robolectric tests for the app's screens draw their helpers from three places: `AppTestSupport`, `fragments.AgentTestSupport` and `fragments.ServiceTestSupport`. Each one has its own versions of tapping, waiting for a screen, reading an alert and picking a date. Tests like the digital KYC one mix all three, and they repeat steps such as opening the drawer menu and waiting for a list row before tapping it. I want a single shared support class that every screen test uses, so the tests read the same way, and a change to a helper only has to be made in one place.

Right now the digital KYC test gets `waitForScreen` from `ServiceTestSupport`. It gets `openHome`, `tapIn`, `pickDate` and `waitForAlert` from `AgentTestSupport`, and it calls `ServiceTestSupport.clickInDialog` to dismiss the success dialog. It also does some things by hand. To reach the digital KYC option it clicks `ivMenu` and then `ll_kyc_digital`. Before each `tapIn` into `rvDmt` it waits for the step text to become visible. The manual eKYC test has its own `openManualKyc` that does the same drawer clicks and then idles the main looper. The DMT eKYC test pulls in a third mix. The helpers overlap, but their names and their waiting behaviour differ.

The cause is plain: each group of tests grew its own support class. I am folding everything into `AppTestSupport` as static helpers, and the tests import them statically. The three tests I am touching now are the digital KYC, the manual eKYC and the DMT eKYC ones. There are two obvious alternatives. One is to keep the agent and service classes and have them delegate to the shared one, but that keeps three names for every operation. The other is to make one of the fragment-package classes the shared one, which would tie app-wide helpers to the `fragments` package. A single top-level class is the cleaner end point.

The helper shapes matter more than the move. `openDrawerEntry(home, id)` stands in for the two drawer clicks. It should also idle the main looper, as `openManualKyc` did, so that callers can go straight to `waitForScreen`. The new `tap(home, text)` has to wait for the text to appear and then click it. The digital KYC test used to write that wait out before each `tapIn`, so the wait now has to live inside `tap`. It should not depend on a particular RecyclerView id like `rvDmt`, because the DMT tests tap "Money Transfer" with the same helper. `dialogMessage()` replaces both `waitForAlert` variants, so it has to wait until an alert is actually showing. It must not read whatever dialog happens to be current. `tapInDialog` replaces `clickInDialog` and works on the latest dialog.

There are edge cases. `tap` must fail clearly when the text never shows up rather than hang forever, and it must pick the clickable row, not a heading that contains the same words. In the digital KYC flow the step labels appear in order, "Aadhaar Verification", then "PanCard Verification", then "KYC Submit". The list of options probably rebinds after each verification, so `tap` should look up the view again each time rather than reuse a stale one. `pickDate` has to keep the month convention the tests use now. Picking 1980, 11, 2 must still send "02-11-1980" as `dob`.

Beyond these tests, every other test that uses the agent or service support classes has to switch its imports. The merged class needs everything those tests relied on: fingerprint answers with `PID_OK` and `PID_TIMEOUT`, `enterCode`, `dialogView`, `photo`, `takePhoto`, `type` and `shown`. After that, the two old fragment-package support classes can probably be deleted. I still need to check that no remaining test refers to them.

The tests themselves pin down behaviour that must not change through the move. The Aadhaar step loads `websiteUrl() + "kyc/aadhaar"` in the web view. Submitting without a date of birth shows the toast "Please enter your date of birth". The submit request carries `pan_number` "ABCDE1234F" and `dob` "02-11-1980". The success alert text is unchanged. Dismissing it leads to `EkycShowStatusFragment`, which shows "Your KYC verification is pending" along with "Check Again".